The shared activity base class is written against short, unclear names: a type bound of `a`, a dialog class `b_2` with builder calls `f`, `g` and `b`, a status bar helper `k` with methods `j`, `k` and `o`, an event annotation `m`, and an event bus reached as `c_2.c()`. Nobody can tell what these calls do, and the code cannot be checked against the documented data binding, QMUI and EventBus APIs. The class should read in terms of those libraries' public names. Every screen that extends it should behave exactly as it does today.

Today BaseActivity does the following in onCreate:
- It picks one of two status bar calls, `k.j` or `k.k`, depending on `isLightStatusBar()`.
- It builds the binding through `androidx.databinding.e_2.i`, sets the content view from `binding.b()`, and applies `k.o`.
- It runs `initView()` and, only if `useEventBus()` is true, registers with `c_2.c().p(this)`.

`onDestroy` nulls the binding and unregisters through `j` and `r`. The loading dialog is built from `b_2.a(this).f(1).g(content).b(false)`. None of these names say what they mean, so the class is hard to maintain.

I want to replace each call with the documented equivalent:
- The type bound becomes `ViewDataBinding`, the binding is created with `DataBindingUtil.setContentView`, and the root view comes from `getRoot()`.
- The dialog becomes `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create(false)`.
- The status bar calls go through `QMUIStatusBarHelper`.
- The event bus is reached via `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, and `exitApp` is annotated `@Subscribe`.

I could wrap the unclear calls in small helper methods with readable names. That would keep two layers of naming, though, and the library names already say what is meant. Using them directly is simpler and matches what readers of QMUI and EventBus code expect.

The main risk is swapping a pair. I keep the existing branch structure exactly: the `isLightStatusBar()` true branch keeps the call it has now, which I read as `setStatusBarDarkMode`, and the other branch gets `setStatusBarLightMode`. The light-status-bar branch calling the dark-mode helper looks counterintuitive, so the visual result on a light screen deserves a look.

A few behaviours carry over unchanged:
- The content view is set twice: once inside `DataBindingUtil.setContentView` and again with `getRoot()`. This is probably harmless, since it is the same root view.
- Registration still happens after `initView()`, so events posted during setup are still missed.
- `showLoading` still overwrites the stored dialog, so only the last one can be dismissed.
- `create(false)` presumably still yields a non-cancelable tip dialog.

Other files use the same names, and changing the bound to `ViewDataBinding` affects every subclass, so they have to change alongside:
- BaseFragment, with `DataBindingUtil.inflate` and the same EventBus calls.
- BaseAdActivity, with its bound and `@Subscribe` import.
- WebViewActivity, which overrides `createBinding` and uses top bar calls.
- SelectMediaActivity, which uses the status bar helper and adapter calls.

The remaining subclasses and any other file importing the old event annotation still need checking.

A test should pin down the following:
- With `useEventBus()` true, posting an `ExitApp` event finishes the activity. This depends on `@Subscribe` being found at registration.
- After destroy, the activity is no longer registered.
- With `useEventBus()` false, no registration happens at all.
- `binding` is non-null inside `initView()` and null after `onDestroy`.
- `showLoading` followed by `dismissLoading` leaves no visible dialog.